The dynamic-branch MainDataManager passes a bare literal 1 as the option type when it calls OptionPane.showMessageDialog. Readers cannot tell what kind of dialog this asks for. The calls should name the intended option, matching the other GUI panels, so the dialogs read clearly and keep behaving the same.

In this MainDataManager there are three message dialogs: the success box ("Info"), the failed-request box ("Error"), and the error box built from a text key with the param and formatted reason. All three pass 1 as the last argument to OptionPane.showMessageDialog. Elsewhere in the GUI the same literal is being replaced by OptionPane.OPTION_OK, and composite values like 1030 and 2057 become combinations of OPTION_* and DEFAULT_* flags. So 1 should mean a plain OK-only dialog. I'll use OptionPane.OPTION_OK here so the behaviour does not change and the intent is readable. I am not adding a local constant in DynamicBranchConstants, because the option value belongs to OptionPane.

Before changing anything I still need to confirm that OPTION_OK equals 1, since the point is zero behaviour change. None of these calls reads a return value, so only the rendered buttons matter. A test should check that each of these dialogs still shows a single OK button.